The local in CategoryFragment that holds the first item's path is named secPath. The name suggests a "second" or "security" path and misleads readers. It should be renamed so it says what it holds, with no change in behaviour. This fits the other misleading names being cleaned up across the app.

When the incoming path contains "paths=", the fragment takes the path of dataObjs.get(0) and checks whether it contains that item's id. If so, it cuts the root off at the last occurrence of the id, so "5/12" gives root "5/". The local holding that first item's path is called secPath. Nothing about it is secondary, so the name invites a wrong reading of logic that is already subtle. I want to rename it to firstItemPath, which states its source.

This is a pure rename inside one method. The contains check, the lastIndexOf cut and the later use of root all keep their exact logic. The existing comments about the last segment and the "12/30" example stay valid. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that the root and path trimming come out unchanged, for example "5/12" still giving root "5/".